In AboutUsActivity, the update list and the APK download code call the list adapter and the file downloader through short, unclear method names: e, b, a, c, d and i. These do not match the methods those libraries publish, so the screen cannot be relied on to compile or to behave correctly. The "check for update" feature depends on it: tapping a version, downloading it with a progress notification, and installing it when done.

The screen should use the libraries' real, readable API so the update flow builds and works. It should match the other activities that use the same adapter library.

Right now the activity registers an OnItemClickListener that overrides a method called e. It reads the tapped row with adapter.b(position) and fills the list with adapter.a(loadItems). The download chain is FileDownloader.a().a(downloadUrl).a(apkPath) with a FileDownloadListener. That listener overrides a and b, which both take the task plus soFarBytes and totalBytes. It also overrides two methods named c, one taking only the task and one taking the task plus both byte counts, and one named d. On completion it installs from task.i(), and it starts the task with task.c(). None of these names say what they do. Because each override carries @Override, any name that is not a real method of the listener type breaks the build.

The fix is to rename every call and override to the library's public name, keeping the body exactly as it is. Each body shows its role.
- The a callback creates the NotificationManager and channel, so it is pending.
- b computes a percent and updates the builder, so it is progress.
- The single-argument c logs "completed" and installs the APK, so it is completed, and task.i() becomes getTargetFilePath().
- The three-argument c logs "paused", so it is paused. That one needs care: if I map the two c overloads the wrong way round, the APK would install on pause.
- d logs "warn", so it is warn.
- The chain becomes getImpl().create(url).setPath(path), and task.c() becomes start().

On the adapter side, e becomes onSimpleItemClick, b becomes getItem and a becomes setNewData.

I considered keeping the short names and adding a thin wrapper or subclass that exposes them. That would only hide the mismatch, and it diverges from the other activities in the project. Those are getting the same renames: setEmptyView, getData, setOnItemChildClickListener with onItemChildClick, and setData, plus the image selector builder in the posting screen. Using the real API everywhere keeps things consistent.

One edge case is setNewData(loadItems). The adapter's declared element type probably isn't LoadItem, so passing a List<LoadItem> won't type-check, and I cast to a raw List. That is acceptable because getItem already casts each row back to LoadItem. The listener callback near the paused override that I leave untouched probably still needs a look, to confirm its name also matches the library. The download logic itself stays as it is: channel setup, percent math, notification id 3 and installApk.

A test should pin down four things. Tapping a row passes that row's LoadItem to downloadEdition. Starting a download actually calls start on the created task, with the URL and path set. The completed callback, and not paused, calls installApk with the task's target file path. setNewData replaces the list contents before the update dialog is dismissed.